The share screen, where a doctor shares invitation content and sees share earnings, has its backend address hard-coded, base host and context path included, at every network call. That covers the earnings query, the share list and its refresh and load-more requests, the share-content query, the share-rule web page and the shared image URL. Pointing the app at another server means editing many string literals in this screen and others, and it is easy to miss one. The screen should take its server base from one place shared across the app, with every endpoint reaching the same server as it does today.

Right now shareActivity builds each request URL from a full literal that starts with the server host and the "/youzhen" context path. The prefix appears in the queryDoctorSumShareMoney post, the queryDoctorShare post, the queryShareContext post, the toShareRule page loaded into fenxiangguize_webview, and two HttpPost calls to queryDoctorShare inside the background tasks for refresh and load-more. The shared image URL is also built by putting the same prefix in front of share.getImage(). So one deployment detail is copied six or seven times in this file alone, and the same pattern repeats in YouZhenJiFenActivity, YouZhenSheZhiActivity, YouzhenBingrenFragment and the team-member screen.

I'm replacing every copy of the prefix with AbConstant.HTTP_HOME from com.yz.youzhenappandroid.global, and keeping only the endpoint path inline. I could add a static base field to this activity, or a getter on MyApplication, since the three posts already go through MyApplication.getHttpUtil(). A field on one activity doesn't help the other screens, though. A getter on the application object would work, but a plain constant class is easier to import from fragments and from the raw HttpClient code in the background tasks. Building one full URL constant per endpoint would stop drift in the path strings, but it would add a long list of names for little gain. The same queryDoctorShare path is used three times here, so a base plus a literal path stays readable.

The joining rule matters. Every path I keep begins with "/", so HTTP_HOME has to include the context path and must not end with a slash, otherwise requests go out with "//". share.getImage() is added straight onto the base, and the existing comment says it must be a server-relative path. I'm keeping that comment because the image field now depends on the same base as everything else. If the server ever returns an absolute image URL, the result will be wrong just as it is today, so this change does not make that case worse. The link URL, from getLinkUrl() plus the invitation code, does not use the base and stays as it is.

This file also moves its AbTask, AbTaskItem and AbTaskListListener imports from com.ab.task to com.yz.youzhenappandroid.task, in step with the other screens. The refresh and load-more code passes those types around, so the app's own task package needs to provide the same API the library did. That still needs checking before this compiles. The AbDialogUtil, AbToastUtil and AbPullToRefreshView imports stay on the library.

I also need to update the other screens with the same literals in this pass, so that no call keeps a stale host. The constant class and the task package have to exist before anything builds. After the edit, I should search the whole project for the old prefix to find any literal I missed.

To test, I'd check that HTTP_HOME joined with each endpoint path gives the exact URL the old literal gave. That covers queryDoctorSumShareMoney, queryDoctorShare, queryShareContext and back/agree/toShareRule, with no doubled or missing slash. A check on the image URL should confirm that a server-relative value like "/upload/x.png" resolves under the base. On a device, I'd make sure the earnings total, the share list with pull-to-refresh and load-more, the rule web page and the share dialog image all load the same as before.